The exponent resolver no longer fits the reshaped expression-engine API, so root-degree lookup and the fraction-to-interval conversion break. Today it reads a root info's node through an accessor and treats it as a typed container. It also passes a possibly null decimal into the significant-digits check and relies on rule helpers for intervals and number nodes that are probably gone. The resolver should build and behave as before. Plain nodes that are not root containers should give "not a root". A null value should give −1. Other code expects a shorter name for the root-info lookup.

Right now the degree lookup calls getNode().getType() on the wrapped root info and hands getNode() straight to extractValue. The info now exposes a node property typed as a general Node. Only a ContainerNode carries getType(), so I use a safe cast. A non-container yields a null type, matches none of SQUARE_ROOT, cube or NTH_ROOT, and falls through to the −1 path. In the NTH_ROOT branch a hard cast to ContainerNode is fine, because reaching it means the safe cast already succeeded. The null return of extractValue still maps to −1.

toSmallInt takes a nullable BigDecimal but passes it unchecked into significantDigits, which probably now wants a non-null value. I test for null first and return −1, the same result as a value with no significant digits. The later `!!` becomes redundant but harmless. For fraction operands, the rules object probably no longer offers intervalOf. I build the Interval2 directly from getBigDecimal of numeratorOf and denominatorOf, which should keep the same numerator/denominator pairing. In findRootInfo, the next root value becomes a node through sequenceOf instead of toNode, and is then joined with the copied last operand as before.

Callers elsewhere in the engine probably look roots up by the shorter name, so I add a thin findInfo that just delegates to findRootInfo, keeping one implementation. Tests should pin down several cases: square and cube roots give 2 and 3; an nth root with a whole index gives that index; a non-container node gives −1; toSmallInt(null) gives −1; a numeric fraction operand yields an interval with the expected numerator and denominator.